The view binding classes for our screens and fragments (the rich-level description fragment, user info, mine fragment, more-topic and others) look up views and attach click listeners through the app's own `com.belrevel.surelive` helpers. They do not use the helpers that ButterKnife itself provides. Every binding should use ButterKnife's helpers directly. That way, required-view lookups, type casts and click debouncing behave exactly as the library defines them, and the bindings no longer depend on a parallel copy inside the app. Field assignments, error labels and click routing must stay as they are.

Right now `RichLevelDescriptionFragment_ViewBinding` fills each target field through `ViewFinder`. Plain views such as `vEnterShow`, `vRoomMessageMedal`, `vRichLevelHeadFrame` and `vRichLevelHao` go through `ViewFinder.findRequiredView`. Typed ones go through `ViewFinder.findRequiredViewAsType` with a `TextView`, `ImageView` or `HeaderImageView` class. Each call carries a label like "field 'tvLock'" that names the field if the view is missing or has the wrong type. The sibling bindings work the same way. They also use `ViewFinder.castView` when a view is both a field and a click target, and `ViewClickListener` with a `doClick` override that forwards to `onViewClicked`, `close` or `onWallet`.

The cause is only the dependency. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Even so, lookup and click handling go through app-local classes. That is a second implementation to keep in step with the library, and it is probably why the app-side helpers exist at all. I want the bindings to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The call shapes already line up. Each helper takes the source (or, for `castView`, the found view), the id, the description string and, where needed, the class, and the library's click listener is overridden through `doClick`. So the swap is a change of import and qualifier, and every argument stays as it is. I considered two other routes. One is to keep a thin local wrapper that delegates to the library. That keeps the indirection I am trying to remove. The other is to rewrite the lookups as plain `findViewById` plus casts. That loses the descriptive failure text and the debouncing, so I am not doing it.

Some details must survive untouched. The fragment binds layout id `iv_head_frame3` to the field `iv_head_frame` as a `HeaderImageView`, while id `iv_head_frame` goes to `ivHeadFrame`. That mapping looks odd but must stay exactly as it is. Listener parameter names differ across files (`v` in one, `p0` in another), which does not matter for the override. One thing still needs a look: whether `ViewClickListener` debounced the same way the library listener does. If it did not, rapid repeated taps on back, follow or wallet will now be collapsed, and I should confirm that is acceptable for each handler. The failure messages may also be worded differently from what the local helper produced. Any code or tests that match on that text need checking.

Beyond this fragment, every other binding class that imports `ViewFinder` or `ViewClickListener` has to switch as well. The user info, mine, and more-topic bindings are among them. A project-wide search for those imports will tell me when none remain. After that, the local helper classes can probably be deleted, but only once nothing else in the app refers to them. I also need the `unbind` paths that clear listeners through the saved views, such as `viewIvBack`, `viewIvRight` and `ivBackView`, to keep working. They only call `setOnClickListener(null)`, so they should be unaffected.

A test should bind this fragment against its layout and assert that each field is non-null and of the declared type. It should specifically check that `iv_head_frame` holds the view with id `iv_head_frame3`. A second test should bind against a layout missing one required id and assert that binding fails with an error whose text includes the field label. For click bindings, a test should check that a tap on `iv_back` reaches the target's handler, and that two taps in immediate succession reach it only once.